The chat module's base view model no longer builds against its success and result helpers: the named arguments it passes when subscribing do not match the parameter names those helpers declare. The three request wrappers should compile again and keep working as before, running the caller's success or error callback and clearing the loading state afterwards only when the caller asked for loading.

Each of the three subscribe calls in this BaseViewModel builds a SuccessResponseAction or ResultConsumer with named arguments onSuccessFunction, onFunction and showLoading. Those helpers declare onSuccessResponse, onResult and resetLoading, and Kotlin requires named arguments to match exactly, so the calls fail to resolve. I could rename the helpers' parameters back, but resetLoading says what the flag does inside them, and the core UI view model calls its own action positionally. Renaming on the caller side is the smaller, clearer fix. I keep viewModel = this and the trailing positional kinds 0 through 4 as they are, so the branch each consumer takes does not change.

ResultConsumer is becoming generic over its value, so the types of onSuccessResponse and onErrorResponse in each wrapper must let T be inferred. The error consumers cast the value to Throwable and still throw if anything else arrives. The helpers now post to _loadingEvent rather than mutableLoadingEvent, so this view model's loading field probably needs the same name; that still needs a look. A test should show that with showLoading true, loading is set to false only after the callback runs, that with it false loading is left alone, and that error kinds log and then forward the Throwable.